When an agent hands a session index to the SSO server through the direct distribution URL, the server's reply is thrown away. The browser gets an empty page and never reaches the token-login page, so the second agent's session is never logged in. The server's reply should reach the browser so the login on that agent completes.

Right now directDistributeToken in SSOTokenManager sends the message to the distributor URL with the session index as a cookie value. It ignores what SSOUtil.getContent returns, so returning true only means no exception was thrown. The server answers with a page whose form posts the token to the agent's token-login page. Because nobody writes that page out, the browser ends up on a blank 200 and the agent never gets the token. The fix I want is to pass the HttpServletResponse into directDistributeToken and write the returned content to its output stream. EAMFilter is the caller at the direct distribution branch, so it has to pass httpServletResponse along. I am not rebuilding a redirect on the agent side, because the server already builds the right form page.

In the SSO flow test, checking for a bare 200 is too weak, since the broken code gives that too. The test should follow the posted form and assert that the browser lands on base2 + "first.jsp" and that the page shows "user: SSOUser". The test then disposes the token with allout=yes and asserts that agent2's session has ended. That check still works only if the JSESSIONID cookie on base2 belongs to a session that was really logged in.